MediaDraftManager saves and loads drafts through FileUtils methods both called just `a`, told apart only by their argument lists. That makes the draft code hard to read and easy to misuse. The file helpers should have names that say what they do, with draft behaviour unchanged.

Right now the draft save path turns the JSON into bytes with getBytes() and passes a ByteArrayInputStream, the parent directory and the file name to FileUtils.a. The load path passes the absolute path to another FileUtils.a and gets back bytes, or null. I'm giving these helpers descriptive names across the codebase, writeFile and readFile, as part of a wider cleanup of the utility classes. Other call sites are moving too, for example getFileSize becoming getSize. MediaDraftManager only needs its two call sites updated, and the arguments stay the same.

I am deliberately not fixing the charset. The comment warns that getBytes() and new String(bytes) both use the default charset, so changing one without the other would garble drafts that already exist. The null checks and the empty-string return stay as they are. I still need to check the other callers of the old names. A test should save a draft and read it back unchanged, and should confirm that a missing file still returns an empty string.